The fans list and follow-toggle code in MyFansFragment carries redundant casts. One is on the response body, already typed as LzyResponse<List<MyFansBean>>. The other is `activity as Activity?` when building the dialog callback, which keeps an otherwise unused import. MyFollowFragment has the same unchecked cast. The casts add warnings and noise, so the code should read cleanly with no change in behaviour.

In the fans-list success handler, `response.body()` is cast to `LzyResponse<List<MyFansBean>>` before `.data` is added to `list`. The callback is already parameterized with that type, so the cast adds nothing and probably produces an unchecked-cast warning. Likewise the `DialogCallback` for `changeFollowStatus` receives `activity as Activity?`. Since `activity` should already be an Activity (nullable), passing `activity` directly should compile the same. Dropping the cast also makes the `android.app.Activity` import unused, so I remove it.

I'm choosing plain removal over something like a safe cast with a fallback because the generic type already guarantees the shape. In MyFollowFragment, the star-projected cast plus `as MutableList<MyFansBean>` goes the same way, using the same `response.body().data`. I still need to check that `DialogCallback`'s constructor accepts a nullable Activity, or else this won't compile. Behaviour shouldn't change. A quick check that refresh, load-more and the follow toggle still fill and reload the list is enough.